Lowering the pool's maximum size through the setter trims one object too many. A pool set to a limit of N ends up holding N−1 objects, and a limit of 1 empties it entirely. The pool should keep exactly as many objects as the new limit allows.

When mMaxNumberOfObjectsInPool changes to something other than INFINITE, the setter removes entries from index 0 while the pool is non-empty and its size is greater than or equal to the limit. The condition only stops once the size is strictly below the limit, so whenever the size reaches the limit, the pool loses one object more than it needs to. The comment says "below the limit", which describes the buggy behavior rather than the intent. The fix is to change the comparison to strictly greater than, so trimming stops when the size is at most the limit. I also reword the comment to match. I keep the oldest-first removal from index 0 and the isEmpty guard.

Edge cases. With a limit of 0 the pool still drains fully. If the size already equals the limit, nothing is removed. INFINITE still skips trimming.

Tests should check three things. First, a pool of 5 shrunk to 3 keeps exactly 3 and they are the newest ones. Second, shrinking to the current size changes nothing. Third, a limit of 0 empties the pool. The add path probably enforces the limit separately, and it still needs a look for the same off-by-one.